The signature drawing view is hard to read and maintain. Its touch handling switches on raw action numbers like 0, 1 and 2. The blank-background fallback passes -1 as a color. Both lean on comments to explain what those numbers mean. There is also some redundant boxing and casting. I want the view to express the same behavior using the platform's named constants and cleaner idioms, so that future readers can see the intent directly. Drawing, stroke notifications, rendering and state restoration must behave exactly as they do now.

Right now `onTouchEvent` switches on `motionEvent.getAction()` against literal 0, 1 and 2. A press moves `signaturePath` to the touch point and returns true. A drag adds a line, emits on `strokeSubject`, and posts an invalidate. Release and everything else return false. The comment block decodes the numbers as well as describing behavior. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'll use the constants and trim the comment so it describes behavior, not numbers. Likewise, the -1 in `drawColor` is opaque white, which is `Color.WHITE`. That means a new import of `android.graphics.Color`, and its explanatory comment can go.

I'm deliberately not restructuring the switch. `ACTION_UP` stays as a label that falls into `default`, and the odd case ordering remains, so control flow is untouched. I considered switching to `getActionMasked()`, which would not change how multi-pointer actions are classified. For pointer actions with a non-zero index, `getAction()` packs the index into the high bits, so they land in default today. Keeping `getAction()` preserves that edge case exactly.

The two small Java cleanups also have no effect on behavior. `Boolean.valueOf(true)` becomes plain `true`, which autoboxes to the same cached `Boolean.TRUE`. The explicit `(SignaturePath)` cast on `readParcelable` can probably go because the generic method infers the type from the field. I still need to confirm that compiles against the project's API level. Tests should pin down that down returns true without emitting, that move emits true and extends the path, that up returns false, and that the background still renders white when no drawable is set.